Queued music changes never happen. Asking for a new track to play, or for a fade or a switch between tracks, fills a task queue, but nothing ever runs that queue, so the music stays as it was. Even once the queue runs, the first of the four values the request stores, and the third, come back as nonsense when the tasks read them. The wanted outcome: a queued request plays out step by step on every client cycle, in order, using the values that were actually given. If a step fails, the rest of that request is dropped.

The class keeps a static list, field_6e6b_616c_c1edc18eec77, that the request paths fill with task objects: ss, sb, and su wrapping a sub-list. Nothing in the client loop reads it. cycleClient handles input, the update-server connection, and the loading or login step, then goes on to the launcher's tasks. The music queue is never stepped, so every request just sits in the list. That is the first half of the problem.

The second half is in the stored parameters. The setter keeps x, y, w and h scaled by constants: x * 3087051, y * 1412148925, w * -852437650, h * 1926454837. Every reader multiplies by a second constant that should undo the first, so the pair has to cancel in 32-bit arithmetic. The y readers all use 1233861781 and the h reader uses -1762687971. Those are consistent. The x readers are not. The ss constructions use -1598221668, -688221917, 1630906052, 1106923899 and 1172492081, and the call to ke.method_6174_97e1c143562f uses -1401231803. They cannot all undo the same factor, and two of them are even, which can never undo an odd one. The w store has the mirror problem. -852437650 is even, so multiplying by it throws away the low bit of w, and no reader can get w back. The w reader uses -27245767.

I'll make every x reader use 1796471523 and store w with 1520155401, the odd factors that pair with 3087051 and -27245767. I could instead change the setter and keep one of the existing x readers. But the x readers disagree with each other, and the store is the one agreed point they all depend on, so fixing the readers is the smaller change. For w the store is the only choice, because the existing even factor cannot be reversed. Before I commit I'll check each product modulo 2^32 to confirm it really comes back to 1.

For running the queue, I'll add a small static stepTasks that cycleClient calls once per cycle. I'll place it right after the state-dependent loading or login step, so it runs in every game state. The reason is that music can change on the login screens too. If the list is empty, it returns at once. Otherwise it steps only the head task, by calling method_6166_976dc757b70d with the byte it expects. While that call reports the task as not done, the task stays at the head. Once it is done there are three cases. If the task holds a lastResult, meaning it failed, I clear the whole queue, because later steps probably assume the earlier ones worked. If it has a follow-up from getNext(0), that follow-up replaces it at position 0, so a chain keeps its place ahead of anything queued later. If neither applies, I remove the head. The failed task keeps its lastResult, so anything inspecting it afterwards can still see why.

There are edge cases. Stepping one task per cycle means a chain moves forward at most one step per cycle. I think that is acceptable. A task that finishes with no follow-up and no failure simply leaves the queue. The request path around line 481 only queues when field_6e6b_6163_c1edc18eec77 is non-empty and x or y is non-zero. I'm not changing that condition. I still need to check the other request paths and the si subclasses, to confirm method_6166 is safe to call on every cycle and that getNext(0) returns null at the end of a chain.

A test should check the scaling round trip: store x and w through the setter, then read them through each reader, including negative and large values, and confirm they come back unchanged. For the queue, a stub task should stay at the head until it reports done. A finished task with a follow-up should be replaced in place, a finished task without one should be removed, and a failure should empty the list while keeping lastResult on the failed task. An empty queue should do nothing.